The tag-selection bottom sheet no longer builds against the current shared modules. The import for the app context has moved. The layout binding now prefixes its text views with "tv". The screen-tracking interface now exposes the screen name as a property instead of a getter. The view id for the bottom-sheet container has changed. The dialog needs updating so it compiles again and still shows the title, handles cancel and confirm, reports its screen name and opens full height.

Right now SelectTagsDialog imports appContext from core. Its title and buttons go through binding?.thirdText, firstText and secondText. It implements AlsScreen by overriding getScreenName(). It finds the sheet container through ViewIds.bottom_sheet_container before setting its height to MATCH_PARENT. The sibling SelectHobbyDialog is being moved to tvThirdText/tvFirstText/tvSecondText and to override val screenName. That tells me the dialogs' layout bindings and AlsScreen changed under both dialogs. So this is a rename pass, not a behaviour change. I'll point the import at app.core2.ActivityUtils.appContext. I'll rename the three binding references and turn getScreenName() into a screenName property with a getter. That keeps the existing when on tagsState.editType, so each edit type still maps to its own Chinese screen name. Last, I'll use ViewIds.bottomSheet for the container lookup.

Behaviour should stay the same. The title is still only overwritten when non-empty. Cancel still just dismisses. Confirm still invokes onSelected with the tags sorted by id and then dismisses. If ViewIds.bottomSheet doesn't resolve to the real container, the findViewById call returns null. The safe calls mean nothing would crash, but the sheet would silently stop opening full height, so that id needs checking against the layout. A test should open the dialog for each EditType and check screenName. It should also confirm that tapping the second text delivers id-sorted tags and that the container's height is MATCH_PARENT.